The test Javadoc comments in DrawerJobsTest begin with labels such as "J2:", "J3:", "J4:" and "J5:". Other test classes carry the same kind of label. These codes point at some numbering of user jobs that a reader of the test has no way to look up, so they add noise. Each comment should describe its behaviour in plain words, with no unexplained label in front.

Several Javadoc comments in DrawerJobsTest open with a job code. The drawer tap-launch test starts with "J2:", the search test with "J3:", the app-menu test with "J4:" and the new-folder test with "J5:". Each code is followed by a full description of what the test checks. The code itself carries no meaning the reader can follow, and it would go stale if the numbering ever shifted. I'll drop the prefix and capitalise the first word of the remaining sentence ("A tap", "Typing", "Every item", "The bar's"). The descriptions stay as they are. No test logic, annotation or assertion changes, so there is nothing new to test; the suite should behave exactly as before.

To keep the codebase consistent, the same cleanup belongs in the sibling test classes that use these labels. FavoritesJobsTest has "J17:". BrowserJobsTest has "J18:" on two comments. ChecklistJobsTest has J4, J7 and J17 in its class summary and on its methods; the class summary keeps its meaning once the parenthesised codes are gone. Afterwards I should search the test sources for any leftover "J<number>" comment labels I haven't dealt with yet.